The frozen-entries search screen is very hard to maintain. The activity implements listeners and uses adapters, fragments, data items and URL constants whose names are meaningless letter codes (az, ba, bb, an, al, bh, cb, d, i). It also hides its network response handling, UI handler and four filter-selection callbacks inside long anonymous classes. I want every one of these to have a descriptive name and the callbacks to live outside the activity body, so the screen can be read and changed safely. The same renaming should apply to the other screens that share these types. Behaviour must stay exactly the same.

The activity currently says it implements `az`, `ba` and `com.aldevik.view.bb`. It builds a `com.aldevik.a.an` adapter and keeps filter data in `ArrayList<d>`. It opens `al` and `bh` fragments with inline `cb` and `bb` callbacks and reads its endpoint from `i.FROZEN_LIST`. None of these names says anything. The worst part is `getFrozenListFromNet`, which passes an anonymous `ResponseHandler` of roughly two hundred lines. Its onSuccess clears `isLoading`, hides the loading pane, and branches on `page`. Page 1 removes the footer, reads `PageSum` and `dongjie`, replaces `mListFrozen`, and re-adds the footer only when there is more than one page. Later pages append the results unless `dongjie` is "null" or "[]", and drop the footer once `page == pageCount`. A nonzero errorCode goes to `CommentUtils.ExcuteList`. Its OnFailure shows the no-data pane for an empty list and reacts to codes 1, 2 and 3.

I want these to be real types named for what they do. `az`, `ba` and `bb` become `OnRefreshListener`, `OnScrollListener` and `OnStateListener`. The adapter becomes `FrozenListAdapter`, `al` becomes `DateFilterFragment`, `bh` becomes `PopupListFragment`, `d` becomes `CountItem` and `i` becomes `ApiUrls`. I also want to pull the response handler, the `Handler` and the four selection callbacks into named classes that take `SearchFrozenListActivity.this`. I prefer this to just tidying the anonymous classes in place. The same six-line selection pattern repeats for company, sending store, state and date, and a named class per filter makes each one readable on its own. The response logic also becomes something I can look at without scrolling through `onCreate`-era plumbing.

One naming catch comes up. The project's listener is now called `OnScrollListener`, which collides with `android.widget.AbsListView.OnScrollListener`. So I drop that import and qualify `SCROLL_STATE_IDLE` as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in `OnScrollDown`. `OnStateListener` stays fully qualified in the implements clause. Imports that only served the inline code go away: fastjson `JSONArray`, `org.json.JSONObject`, `CommentUtils`, `AppException` and `ResponseHandler`.

The extracted classes reach back into the activity. The response callback has to read and write `isLoading`, `page`, `pageCount`, `mListFrozen`, `mLvFrozen`, `footView`, the loading panes and the four underline TextViews. The handler needs the same views and the adapter. The selection callbacks set the tab label's text and tag, assign `comId`, `SendId`, `stateId` or `date`, null the flag's tag, set the down-arrow drawable and call `onRefresh`. Most of these fields are package-private or public, but I still need to check the visibility of each one these classes touch. The handler must keep being constructed on the main thread as a field, as it is now. The request still goes through `asyncRequest(FrozenListActivity.class, ...)` with the same parameters.

The type renames are project-wide, so `FrozenListActivity`, `SearchWorkerListActivity`, `DealDetailsActivity` and the other users of these types have to switch in the same step. Otherwise nothing compiles. Those screens carry their own inline handlers, which get the same treatment.

Tests should pin the behaviour, not the structure. Page 1 replaces the list, and the footer appears only when `PageSum` is above 1. Later pages append, and the footer goes when `page` reaches `PageSum`. A "null" or "[]" page leaves the list but still redraws it. Picking a filter row updates the label, tag and id, and reloads from page 1. A failure with an empty list shows the no-data pane, and codes 1, 2 and 3 each produce their respective message.